Several host activities still wrap the result of `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast before handing it to `setSupportActionBar`. That cast, and the import it needs, are noise. Lint flags them as redundant and they clutter the setup code. The code should say the same thing without them and behave exactly as before.

In `CreditCalculatorHostActivity.setupViews`, I call `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, then null-check `getSupportActionBar()` before assigning `mActionBar`. Because `findViewById` is generic, Java infers `Toolbar` from the parameter type of `setSupportActionBar`, so the cast adds nothing. Without it, the `androidx.appcompat.widget.Toolbar` import probably has no other use in this class, so it goes too. The same pattern appears in the sibling host activities: AdditionalOptions, NewCarPersonalOffer, Maintenance, StandardWorksList, Promotions, TechnicalService and TechnicalServicing. ServiceCentersFilterActivity's `setupToolbar` call follows it as well. A redundant `(AdditionalOptions)` cast on `getParcelable` can go for the same inference reason.

Keeping the cast and suppressing the warning is the other option, but it only hides the noise. Inference keeps the same checked-at-runtime behaviour, so a layout with a wrong view type still fails with a ClassCastException, just as before. Nothing else needs to change. The real check is that the project compiles without the imports, and a smoke test that the toolbar still shows the up arrow is enough.